Opening the teacher remarks screen without a "date" extra in the intent crashes it, because the month header is built from that date. When no date is given, the screen should fall back to the current month and still load the remark list. Separately, the wait dialog should not be left showing when the activity is destroyed.

Right now initCalendarDateView reads the "date" extra and at once calls split("-") on it to build mDate and the year/month text in mDateTv. If a caller leaves the extra out, date is null and this throws. The simplest fix is to default to today right there, using CalendarUtil's getdate(0), probably in the same year-month-day form the rest of the parsing expects. A guard with TextUtils.isEmpty covers both null and an empty string. I keep it local to this method rather than changing every caller. The format getdate returns still needs a look to confirm it splits cleanly on dashes.

I'm also adding onDestroy to dismiss waitDialog if it is still showing. That way a load that is still running when the user leaves does not leak the window. The test should start the activity with only kid_id and check that id_data_tv shows today's year and month in the 年/月 form. It should also check that the list still ends up with the empty-remarks row.